When the main screen is recreated, for example on rotation or after process restore, the user loses their place. A second home screen gets stacked over the one restored from saved state. The notification screen can also open again. Back navigation then behaves oddly. Separately, each time the clock is shown on a new view, the earlier countdown keeps running, so several timers tick at once. After recreation, the user should see exactly the screen they were on, with one home underneath. Only one clock should run.

In onCreate the activity always begins a transaction that adds a new FragmentHome to R.id.framelayout under the tag "home", and it always checks the "from" extra to stack the notification screen. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and back stack from savedInstanceState, so this produces a duplicate home on top and can reopen the notification screen. I'll guard both the home transaction and the "from" handling with savedInstanceState == null and let the framework restore everything else. I could try to look up the "home" tag and skip the add if it exists. Checking savedInstanceState is simpler, though, and it also covers the notification case, which has no such tag check.

For the clock, a new timer is built when newtimer is null or when tv_time still reads "time". In the second case the old CountDownTimer, which runs for about 11.6 days, is just replaced without being cancelled, so it keeps writing to the earlier view. I'll cancel the existing newtimer before making a new one. A test should recreate the activity after opening a menu screen and check two things: that screen is still shown, and after one pop there is exactly one FragmentHome. Another should show the clock on a fresh view and assert the earlier view's text stops changing.